The app-start test only flips the Bluetooth adapter's shadow state and grants no permissions. The app never hears that Bluetooth came on and never gets the permissions a real user would allow. The test should start the app the way a real user's phone does: Bluetooth reported on, and every requested permission granted.

Right now AppStartTest's @Before sets the BluetoothAdapter shadow to STATE_ON directly. No ACTION_STATE_CHANGED broadcast is sent, so anything in the app that listens for the state change probably never reacts. Permissions are never granted either. The app likely asks for them, and then it either launches the system's permission screen or stalls. That screen has no component, and the driver's start would fail on it. The Bluetooth and permission setup belongs in AppDriver, next to the other user-facing steps, so other tests can reuse it. The test then just calls app.bluetoothOn() and app.grantAllPermissions(), and drops its own BluetoothAdapter and shadowOf imports.

In the driver, bluetoothOn sets the shadow state, sends the state-change broadcast with previous state OFF and new state ON, and idles the main looper so receivers run. grantAllPermissions reads requestedPermissions from the package info rather than a hard-coded list, so it stays correct as the manifest changes. It uses orEmpty for a null array. start also has to ignore intents without a component, such as settings or permission requests. idle now advances time with idleFor so delayed work runs too. The test should pin down that the app reaches its first real screen under these conditions.